Navigation code calls activity intent factories inconsistently. Some call sites reach `createIntent` through the class name alone, others through the explicit `Companion`. The report menu listener should use the explicit companion form, like the other launchers, so that intent creation reads the same everywhere.

`ReportMenuClickListener` branches on `action`. Action 0 opens the attendance report through `OverallReportActivity.createIntent`. Action 1 opens `WorkReportActivity.createIntent`. Every other value opens `BulkPaymentActivity.createIntent` with `ItemType.OFFLINE_PAYMENT`. In each case the popup is dismissed afterwards. The launchers and handlers that go with it, such as `StaffActionBlock`, `StaffHomeActionHandler` and `VelbeTiaAction`, are moving to `X.Companion.createIntent` and `X.Companion.newInstance`. This listener should match them.

I qualify the work report and bulk payment calls through `Companion`. Behaviour does not change. It is the same companion function, with the same arguments and the same dismiss order, and the analytics note above the bulk path stays as it is. The `OverallReportActivity` call stays as it is for now. Elsewhere some calls, such as `FbpClaimActivity` and `VelbeTiaActivity`, also stay unqualified. The `Companion` form only compiles if each of these classes declares an unnamed companion object. I still need to confirm that for `WorkReportActivity` and `BulkPaymentActivity`. No new test is needed. The existing navigation tests should still find the same intents for actions 1 and other values.